Our list view models bind their item layouts using the bare integer 5 as the data-binding variable id. This id is generated and can change whenever layout variables change, which silently breaks row binding. Every item binding should refer to the row variable by its name instead.

Right now createItemBinding in SelectImageViewModel returns ItemBinding.of(5, R.layout.item_list_image). That 5 is the variable id the data-binding compiler assigned to viewModel. Several other list view models use the same literal for their item layouts. A few carry comments saying 5 "must match" the layout's variable, which shows the coupling is fragile. The ids in BR are generated from every variable name in the module, probably in sorted order. Adding or renaming any binding variable anywhere can shift the numbers. The rows would then stop receiving their view model, with no compile error.

The fix is to reference the generated constant through an import of com.evvemex.cosmetic.BR and pass BR.viewModel. I prefer this over keeping the number and adding a comment, because the compiler then enforces the link. It needs checking that item_list_image and each other item layout really declare a variable named viewModel. If one doesn't, the build still passes, because BR.viewModel is generated from every layout in the module, so this has to be checked layout by layout. The same swap applies across the other list view models, including the ones whose comments about id 5 become stale. A test should check that the item binding's variable id equals BR.viewModel for each layout.